The player service spells out its notification broadcast strings by hand. These are the action that toggles play/pause and the extra key that carries it. The same strings are also expected wherever the notification's intents are built, and nothing keeps the copies in sync. The Wi-Fi lock is also created with a bare number, 3, which hides the mode being requested. The literals should be replaced with shared, named values and the Wi-Fi mode should be spelled out by name. Behavior must stay the same: the same broadcasts still toggle playback, and the same lock mode is held.

Right now the broadcast receiver in PlayerService reads an extra named "la_voz_de_iberoamerica_app_notification_play_pause_extra". It calls handlePlayPause only when that extra equals "la_voz_de_iberoamerica_app_notification_action_play". The same action string is typed again in the IntentFilter passed to registerReceiver. Nothing ties the filter, the comparison and the sender together, so one typo or rename would make the notification button do nothing without any error. acquireWifiLock calls createWifiLock(3, ...), and a reader has to look up what 3 means.

I'm moving these to shared constants in the Utilities package, NOTIFICATION_ACTION_PLAY and NOTIFICATION_PLAY_EXTRA. ChatFragment and AuthActivity are being moved off their inline storage keys to USERNAME_KEY and ACCEPTED_TERMS_KEY in the same Utilities package at the same time. A companion object inside PlayerService would also work, but the Utilities package keeps all the app-wide keys in one place. The constant values must be exactly the old strings, or existing notification intents stop matching the filter. For the Wi-Fi lock, 3 should correspond to WifiManager.WIFI_MODE_FULL_HIGH_PERF, but I need to confirm that against the SDK so the rename keeps the mode the same.

The code that builds the notification's PendingIntent probably uses these literals too. I still need to find it and switch it to the same constants; otherwise the duplication just moves. A test should pin down the rules the receiver keeps: an intent with the play extra toggles playback, while a missing extra or any other value is ignored. It should also check that the registered filter's action matches the action the notification sends.